The post list crashes when a user taps like or bookmark and then leaves the screen, or rotates the device, before the server answers. The reply comes back to a fragment that is no longer attached. On failure it calls requireContext() to show the network toast, and that throws. It also touches the adapter of a screen that is gone. A late reply for a screen the user has already left should just be ignored, with no crash and no toast. This is the same problem the other screens and dialogs have with their late network callbacks.

Right now the like and bookmark handlers update the adapter optimistically and then enqueue a Retrofit call. The callbacks assume the fragment is still around. On failure they call requireContext() for the toast and then roll the adapter back. On success they write the server's values into the adapter. Retrofit does not tie callbacks to the fragment lifecycle. If the user navigates away or rotates while the request runs, the callback fires on a detached fragment, and requireContext() throws IllegalStateException.

The simplest fix that fits the code as it is: put an isAdded() check at the top of each of the four callbacks and return early when it is false. I'm choosing this over cancelling the calls in onDestroyView because the Call objects are not kept anywhere, so cancelling would mean new fields and bookkeeping. I'm also not switching to getContext() with a null check, because that still leaves the success path updating a stale adapter. Dropping the result is fine here. A recreated fragment probably reloads the list from the server, so it will show the real like and bookmark state anyway. Lost rollbacks don't matter for a view that no longer exists. The same guard is going into MessagesFragment's load and delete callbacks, and into dismiss() in the login and register dialogs, so the whole app handles this one way.

A test should detach the fragment while a like or bookmark call is pending. It should then deliver both a success and a failure and assert that neither crashes. It should also confirm that the normal attached path still applies the server values, or rolls back and shows the toast.